When the blur reveal is shown a second time, it does not start over. It carries on from where the previous reveal stopped, so the wandering phase at the start gets skipped or cut short. Every reveal should begin from its initial phase, so the effect looks the same each time it is shown.

The setup method in SecBlurView creates a new overlay bitmap, builds sec_pcanvas on it, erases sec_pic_forDraw to color -1, and then sizes and centers the layout params. It never touches the timing state, sec_Tilltime and sec_lineOne. Those fields probably drive the animation phases, and a previous run leaves them advanced. A second reveal then inherits them, so the opening wandering phase does not run again.

I'll reset sec_Tilltime to 0 and set sec_lineOne to true right after the bitmap is erased, so every call starts fresh. I'm resetting in setup rather than when the animation finishes because a reveal can be cut off before it ends, and setup runs on every new reveal. I still need to check whether other per-run fields, such as position or path state, also need resetting, and whether the field initializers really are 0 and true. A test should trigger the reveal twice and check that the second run begins in the wandering phase with the timer at zero.